Some callers in the codebase expect the position-message formatting, the argument check, and the TextUnit packing helpers in this utility class to be available under different names. Today those names do not exist, so those callers cannot use the shared helpers. They also need a plain argument check that takes no message. The wanted outcome is that those callers can reach the same behaviour without copying logic.

The class already has formatPositionMessage(index, size, description), checkArgument(message, condition) and packFloatBits(value, typeBits). They do the work other callers want, but only under these names. I will add thin static delegates: formatIndexMessage, checkConditionMessage and packTextUnit. Each forwards its arguments unchanged and in the same order. The behaviour then stays defined in one place, and the delegates cannot drift from the originals.

Message-less variants of checkArgument probably are not provided in the class today, so requireTrue gets its own small body. It throws a bare IllegalArgumentException when the condition is false and does nothing otherwise. I do not route it through checkArgument with a null or empty message, because I have not checked how that method would handle a null message.

Tests should confirm that each delegate returns or throws exactly what its target does for the same inputs, including the argument order of checkConditionMessage. They should also confirm that requireTrue(false) throws IllegalArgumentException with no message and that requireTrue(true) returns normally.